In the guard/contribution list, a contribution item sometimes shows up broken after scrolling. It can lose its avatar, gold frame, "first contribution" text or name, and it can show the renew and add controls instead. This happens because it reuses whatever an earlier row left behind. A contribution row should always look the same, however the list was scrolled.

In `convert`, the non-contribution branch sets view visibility explicitly for both cases: a regular guard and an add slot. The add slot hides `iv_head`, `iv_sign_gray`, `tv_time` and `tv_name` and shows `tv_renew` and `iv_add`. The contribution branch only swaps the drawable on `iv_sign_gray` to the gold frame and sets `tv_time` to `contribution_list_first`. It never touches visibility, and the existing comment admits this. Rows are recycled, so a holder that last showed an add slot keeps its hidden head, sign, time and name and its visible renew/add controls when it is rebound as a contribution item.

I want the contribution branch to reset all six views itself. It should show the head, sign, time and name and hide renew and add, using the same `setGone(id, visible)` calls the other branches use. I prefer this to a shared reset at the top of `convert` because it keeps each branch self-contained and matches how the file is already written. The comment needs updating to say every branch sets visibility. A test should bind an add slot, then rebind the same holder as a contribution, and check the visibility of all six views.